When the saved-places lists (favorites and recents) open, they ignore the device's last known location until a new fix arrives. Their rows lack distance ordering and location-dependent display until then. The lists should use the current fix as soon as their rows appear.

In onResume, ALocationContentProviderActivity takes the latest location from IlsModuleManager's location provider. If it is non-null, it passes it to onLocationChanged right away. The trouble is timing. IlsFavorites and IlsRecents build their cursor adapters later, in an async callback, and then set them on the list. So the early push probably reaches a null adapter and is lost. The list then waits for the next real update. I move the push into a protected showLatestLocation() that onResume still calls. The subclasses call it again right after setAdapter, so the last fix reaches the adapter once it exists.

There is an edge case in FavoritesCursorAdapter.sortFavorites. With no fix it returns before notifyDataSetChanged, so rows never refresh. I make it skip only the sort and always notify. In IlsRecents I cast the item to Cursor instead of CursorWrapper.

A Robolectric test should give a fix, open favorites, and check that the rows appear and sort by distance. To get there, the test helpers must feed the fix to both the app's LocationManager and the one the module manager holds.